The stockholders screen has fallen out of step with the rest of the app. Other activities now set up their views through the base activity's renamed view-setup hook, but this screen still overrides the old hook name. It also builds its income/payout pager with its own private adapter instead of the shared pager adapter. Its partner-info request no longer matches the updated service signature. The screen should build and behave as before: two pages, income first and payout second, tab highlighting kept in sync with the pager, and partner details loaded on open.

Right now StockholdersActivity overrides `initView()`. In it the activity builds two fragments, order first and expend second, and gives them to a `StockPagerAdapter`. It attaches `pageChangeListener` and sets the offscreen limit to 2. After that it calls `getPartnerInfo(token, partnerId)` and enqueues a `PartnerInfoCallback`. The new activities elsewhere (the circle members list, the share list, the coach detail list) all override `initViews()`. So the base activity's hook now has that name, and this override no longer matches it. With `@Override` present that fails to compile. If it did compile, the method would never be called, and the pager and partner request would silently never set up.

The fix is to rename the override to `initViews()` and fix the two comments that refer to the method by name. For the pager I would rather use the shared `MyPagerAdapter` than keep a one-off `StockPagerAdapter`. The shared adapter takes the fragment list plus a titles array, so I pass "收入" and "支出". Those have to line up with the fragment order: index 0 is income, index 1 is payout. `setTabHighlight` and `onClick` already assume that order. I could keep the private adapter and only add titles, but that means a second class doing the same job. I still need to check whether `StockPagerAdapter` has other users before I drop it.

The service method `getPartnerInfo` now takes a third argument. This screen has nothing extra to send, so I pass `null`. I should still check what the service does with a null there. It is probably treated as an omitted query parameter, but I haven't confirmed that. The existing hazards don't change. A null user model throws NullPointerException, and a null or non-numeric partner id throws NumberFormatException from `Integer.parseInt`. The loading dialog is still shown before the enqueue.

`setTabHighlight` and `bindPartnerInfo` go from private to package-private. The page-change listener and the partner callback are built with `this` passed in, so they are probably separate classes that need to call back into the activity. Package access lets them do that, and it lets a test in the same package drive them directly, without widening the API to public. `pageChangeListener` is still a field initializer, so it exists before `initViews` attaches it.

A test should pin down a few things. After setup the pager has exactly two pages, with titles "收入" then "支出", and the offscreen limit is 2. `setTabHighlight(0)` and `setTabHighlight(1)` swap the highlight colours, and any other index leaves them unchanged. Selecting page 1 through the listener highlights payout. The partner request goes out with the token, the parsed partner id and a null third argument. `bindPartnerInfo` fills the name and stock text from the format strings.